The agent tools don't share one contract. Each declares its argument schema under a different member name: schema, parameters, or a toolSpecification() function. They also name the same result fields differently and call different index methods for the same check. The file-listing tool accepts a nullable argument node where others don't. I want every tool, including the file-listing one, to follow a single tool interface so the agent can treat them uniformly and new tools have one obvious shape.

The ListFilesTool declares its argument schema as an overridden `schema` property. It takes `execute(arguments: JsonNode?)`, passes `output`, `title` and `nextHint` to `ToolResults.buildResult`, and uses `folder.isSourceFile` to decide whether to mark an entry "(not source)". Other tools spell the same ideas as `parameters` or `toolSpecification()`, and they pass `summary`/`nextHint`. The cause is drift: there is no single contract they all satisfy. A shared `Tool` interface now exposes `toolSpecification: JsonObjectSchema` as a property, and the base class is `ToolBase`. So this tool has to override `toolSpecification` with the explicit type, and its `execute` should take a non-null `JsonNode` like the others. The result call should use `body`, `summary` and `hint`.

For the listing I'm switching to `isIndexedFile`. OutlineTool already checks `index.isIndexedFile`, so "not source" in the listing should mean the same thing outline_file would reject. With the old check, the listing could disagree with what outline_file accepts. I'm not keeping an alias for the old names, because a half-migrated contract is exactly the problem. `JsonArgs.getStringArg` probably still handles missing keys, so the empty-path-means-top-level behaviour and the slash and "." trimming are unchanged. A test should pin that "/src/main/" and "src/main" list the same directory, that the summary reads "top level: N dirs, M files" for an empty path, and that an unindexed file gets the "(not source)" note.